The local variables in BatteryReceiver's formatNumber are named str and str2, so it's hard to see what each holds while reading the number-formatting logic. They should be renamed to say what they mean, with no change in behaviour.

formatNumber parses s as a double. If parsing throws, it returns str, which is always the empty string. Otherwise it strips commas from s into str2 and formats the number with a DecimalFormat pattern. It returns "0" when the formatted value is "0.00" or "0.0", or when str2 is empty, "0" or "Infinity". The generic names make readers trace back to learn that one is a fixed empty result and the other is the comma-free input. That matters most in the condition that compares str2 against sentinel strings.

I'll rename str to empty and str2 to withoutCommas and leave every expression and branch untouched. I'm not inlining the empty-string literal or restructuring the checks, because the point is clarity, not a logic change. Both variables are local to this method, so nothing else needs updating. Existing behaviour should stay the same: unparsable input returns "", and "0" and "Infinity" return "0". A quick test on those inputs plus a normal value like "1234.5" would show the output is unchanged.